The survey module has no end-to-end coverage for three behaviours that are easy to break. First, when someone reopens an answer screen for a submission that began longer ago than the survey's time limit, it should tell them at once that time is up and close. If no time limit is set, it must stay open. Second, saving the information page without editing it must not drop field codes or the admins-only flag on a header. Third, the result pie chart must still work for a choice question with more choices than the chart has colours.

The survey jobs test class already drives two clients, `me` and `other`, through real group sync. It sets schemas with `surveyModule.setSchema`, adds submissions, opens screens through `SurveyIntents` and reads fragments with `shown<...>`. The last existing test covers CSV export. I want three more tests in the same style, because the behaviours I care about cross sync, schema parsing and UI. A plain unit test of one class would not catch a regression in any of them.

For the time limit, I create the submission myself as `me`. Its start time is 120 000 ms in the past, its end is null, and its id is 5. I wait until `other` sees it. Then I open the answer screen with no limit in the schema. The pager should reach a current page, and after `settle()` the activity should not be finishing and no time-up alert should show. That half pins the "only then" part: an old start time alone must not end the answer. Next `other` sets `duration_limit = 1`, and I wait until `me.surveyModule.getDuration(peer)` reports 1 so the reopened screen sees the new schema. The unit is probably minutes, which would put two minutes past a one-minute limit. When I open the screen again, the alert should appear without any input from me. Pressing its positive button should finish the activity.

Spotting that alert takes some care. `ShadowDialog.getLatestDialog()` may return a stale or hidden dialog. So I only accept an `AlertDialog` that is showing and whose decor view holds a `TextView` with the exact `survey_alert_time_limit_reached` string. I walk the views with `AppDriver.find`, and that needs the `TextView` import. Matching the message text, not just any dialog, keeps an unrelated prompt from passing the test.

For the information page, I build two elements. One is a header (type 0) titled "Staff" with `forAdmin = true`. The other is a field (type 1) with tag "f1", title "Name" and code "NM". I serialize them through `toBaseFormElement(context).toGsonJson(true)` into the `info` slot of the schema. Then I open `openInfoEditPage` and press `surveyInformationSaveBT` on the `EditInformationFragment` without changing anything. After the activity finishes, the stored `info_schema` string must still contain `"code":"NM"` and `"forAdmin":true`. Saving an unchanged form is exactly the case where a lossy round-trip through the edit model would go unnoticed, so that is what the test pins.

For the pie chart, I make a multiple-choice question with fourteen choices, one more than the chart has colours. The ids are zero-padded, c01 to c14. `other` submits one answer, for c14, which is the choice past the end of the palette. If colours are picked by choice position, this is the index that would overflow. I open the question result and wait until `surveyResultCountTV` shows the formatted count of 1, so I know the data has loaded. Then I switch `surveyResultTypeSP` to position 1, probably the pie view, and wait for `surveyResultPC` to report one entry. That suggests the chart shows only choices that were answered, and I still need to confirm that in the chart code.

Each test creates its own group and schema, so they do not depend on one another. I add the `EditInformationFragment` import next to the other settings fragments. I put the assertions in `waitFor` wherever sync is involved, because a fixed sleep would make the tests flaky.